The voice save job's constructor parameter for recording length is just called `duration`, so a caller can't tell what unit it expects. Other code labels the same value in milliseconds. The name should make that unit explicit, so callers don't pass seconds by mistake.

VoiceSaveJob takes a `duration: Int`. It forwards that value to `repository.save(slot, file, duration)` and logs it under the analytics key "duration_ms" in the "voice_send_attempt" event. The analytics key already says the value is milliseconds, but the constructor parameter gives no unit. Whoever builds a job has to guess, and a caller holding seconds would pass them through without any error. I'm renaming the property to `durationMs` to match the unit the log already claims. Wrapping it in a Duration type or a value class would give a stronger guarantee, but that would also change the repository's signature, and this only needs to be a rename.

Behaviour stays the same. The same Int goes to `repository.save` and to the log, and the playback stop, the success log and the clearing of `pendingFile` on success are untouched. Any call site that passes the argument by name (`duration = ...`) will stop compiling and needs updating. Positional callers are unaffected. I should still check that every caller really supplies milliseconds. A test could confirm that the value reaches both `repository.save` and the "duration_ms" analytics field unchanged.